Several problems in the article editor make editing and publishing unreliable. When an existing article with video blocks is reopened for editing, each video block loses its cover, because only part of the stored "videoUrl,coverUrl" value is kept. Newly added video blocks keep the whole value, so edited and new articles end up inconsistent. When the server answers a publish or edit request with a non-success code, the loading dialog never closes and the user gets no message. Picking a video cover stalls the UI. A late video-compression message can crash the screen after it has been closed. All four should be fixed.

When initView rebuilds blocks for an article being edited, it takes it2.videoUrl, splits on the comma and keeps only the first item. The comment there says video blocks store "videoUrl,coverUrl" together, and upVideoPath writes that same combined string when a new video is uploaded. So a freshly added block carries both parts, but a reloaded block carries only the video URL. On re-save the cover part is dropped. I want reloaded blocks to match new ones, so I'll keep the string whole and not split it. The null case stays as it is: the `!!` throws, the catch swallows it, videoPath stays null and the block becomes an image. I'll update the comment in initView and the doc comment on upVideoPath so neither still talks about splitting. Whatever consumes videoPath further down probably expects the combined form already, since that is what new blocks hold. That assumption still needs a check.

In the publish path, both observers only handle two cases: null, which hides loading, and code 200, which calls published. Any other code leaves the "请稍等..." dialog on screen for good. I'll add an else branch to each observer that hides loading and shows a short "服务器异常" toast. The edit branch and the release branch need the same handling. I considered hiding loading unconditionally before branching. But published probably manages its own loading and navigation, so I'll keep the success path as it is and only cover the failure path.

In onResourceReady, `Thread()` builds a thread object that is never started and is thrown away. The bitmap save and compress then run right there on the main thread, which is what causes the stall. The intent was clearly background work. I'll move saveBitmap and compressImage into a thread body, start it, and hop back with runOnUiThread to call addVideo, since that touches the adapter and views. hideLoading stays where it is, before the work begins. One edge case: if the activity finishes while compression is running, runOnUiThread will still post. That is no worse than the current behaviour, but it is worth keeping in mind.

The static handler holds the activity through a WeakReference, yet it dereferences mActivity.get()!! twice. If compression finishes after the activity has been collected, that throws. I'll read the reference once into a local and return early when it is null, then call videoResult and hideMyLoading on that local.

Tests should pin down the following. Reloading an article whose video block holds "a,b" yields a block whose videoPath is exactly "a,b". A null videoUrl still produces an image block. A non-200 response from either editArticle or releaseArticle hides loading and does not call published. A GET_LOCAL_VIDEOS message sent after the activity's reference is cleared does not crash. Cover extraction should also end in addVideo being called on the main thread.